In HFocusListAdapter several parameter and local names are misleading or meaningless. The constructor takes the InnerFocusHListView under the name `listener`, though it is the list view the adapter serves. setData and setMoreData both take a bare `d`. The loops that find a guess-you-like item's position in mKmItems count with `mm`. A reader has to work out what each name means. I want these renamed so they describe what they hold, with no change in behaviour. The public constructor and method signatures must stay the same for callers.

The adapter's constructor stores its third argument in mInnerFocusHListView, but the parameter is called `listener`. That suggests a callback when it is really the InnerFocusHListView the adapter works with. setData copies a non-null list into goodLists after clearing it. setMoreData does the same into mMoreData, which holds the items that replace the load-more placeholder. Both call their argument `d`. In the click handling, when mKmItems contains the clicked goodItem, a loop walks mKmItems to find its position. It passes that position to TvBuyUT.utADVGuessLikeAddBagClick or utADVGuessLikeItemClick, and the counter is named `mm`. None of these names tell the reader anything, and `listener` points them the wrong way.

The change is a pure rename. The constructor parameter becomes `listView`. The setData argument becomes `goodItems` and the setMoreData argument becomes `moreData`, which matches the field it fills. Both loop counters become `index`, since the value is reported to the tracking calls as the item's index within mKmItems. I could also rewrite those loops to use mKmItems.indexOf(goodItem). The code suggests this, because it already calls contains() and then searches by equals(). But that changes the form of the code rather than just its names, and it is beyond what I want here. I keep the loop, the break, and the null and contains checks exactly as they are.

Edge cases stay as they are. A null list passed to either setter still returns early, so the existing data is kept. The loop bounds are unchanged: index runs from 0 while it is less than mKmItems.size(). The first match still breaks out, so the reported index is the first equal item. Parameter names in Java are not part of the method signature. So callers of the constructor, setData and setMoreData need no changes, and no other file has to be touched. I only need to make sure every use inside each method body is renamed with its parameter. A missed `d` or `mm` would not compile, so the compiler catches any slip.

No new behaviour needs a test. Existing tests, if any, should pass unchanged. If I wanted to pin this down, a test would check three things. setData(null) leaves the count the same, and setData with a list replaces the contents. setMoreData behaves the same way. Clicking a guess-you-like item reports the same index to the TvBuyUT calls as before.